The type that holds run (character) formatting is being consolidated under one general property-collection type across the word-processing code. Paragraph mark properties, field nodes, the RTF/HTML content writer and the OOXML exporter are all moving to it. The document inserter still declares, creates and casts to the old run-properties type. It no longer lines up with what `getRunProperties`, `deepClone` and `buildParaMarkRunProps` hand back, and it will stop building once the old type is retired. The inserter should use the consolidated type everywhere, and inserted documents must keep exactly the same run formatting as today.

Today the inserter works with `RunProperties2` in several places. When table cells are flattened into one line, every cell except the first gets a tab run, unless its previous composite node is of node type 28. If the insert state is not fresh and there is a source run, the tab's properties are a deep clone of that run's properties; otherwise they start empty. In `copyRun`, when the import mode is 1, a new collection is built from the style's run properties. If the style lookup falls back to index 10, it starts empty instead, and then `copyAllWithDefaultsTo` copies the run's own attributes onto it. The edge-space helper clones the first or last run's properties for a new space run. `mergeParagraphContent` keeps a `fixedRunProperties` and merges it into the result of `paraFollowing.buildParaMarkRunProps(1)` before setting that back as the paragraph's run properties.

The need comes from the surrounding code, not from a fault in this class. `Paragraph.buildParaMarkRunProps` now builds and returns a `PropertyCollection2`. `Run`, `FieldStart`, `FieldSeparator` and `setRunProperties` callers elsewhere are passing `PropertyCollection2` as well, so `getRunProperties` probably returns that type too. Assigning that return value to a `RunProperties2` variable no longer type-checks. The casts after `deepClone` are worse: they name a class that the runtime object may not be, so they would fail with a cast error even where they compile.

I could keep `RunProperties2` as a thin subclass or alias so this file stays untouched. But then the `deepClone` casts would still be wrong whenever the clone is the base type. The codebase would also carry two names for one concept, which is what the consolidation is meant to remove. Switching the declarations, the `new` expressions and the casts in this file to `PropertyCollection2` keeps it consistent with `Paragraph`, `FieldSymbol`, `ContentWriter` and the exporter. `ParagraphProperties2` is a separate type and stays as it is.

The behaviour around these types must not move. The `isFresh`/`getSourceRun` guard stays as it is. So do the index-10 fallback to an empty collection, the `copyAllWithDefaultsTo` and `mergeFrom` calls, and the cloning that keeps the tab and space runs from sharing a properties object with their source run. Other uses of the old name in this file, outside these hunks, still need a look before the type can actually go away.

A test should insert a document whose table has several cells on a row. It should check that the joined line has tabs after the first cell, and that those tabs carry the source run's formatting without sharing that run's properties instance. It should also cover import mode 1, with a run whose style resolves to index 10 and one whose style does not, and compare the resulting formatting. Finally, it should cover a paragraph merge, where the merged paragraph's mark formatting should include the fixed run properties.